The Google Play purchase verification endpoint in the IAP class is hard-coded in two places: once in the URL string and once in the host passed to the HTTP client. We want the verification server to be set from outside, for example per build or for testing, without editing Verify.

Right now Verify builds its POST URL by joining "https://", a fixed host and "/gp_verify.php". It then makes a separate HttpHost with the same host, port 443 and scheme "https", and passes that host to client.execute. The two copies can drift apart, and neither can be changed from outside the class. I'll add one public static HttpHost field, verifyServer, defaulting to the current host, port and scheme. Verify will build the URL from verifyServer.toURI() plus "/gp_verify.php" and pass verifyServer as the execute target. A bare String host field wouldn't cover scheme and port, which is why I'm using HttpHost. Other files appear to be loosening hard-coded URLs the same way.

One edge case: toURI() probably includes the port in the string. Whether 443 shows up explicitly in the URL still needs a look. A test should set verifyServer to another host and check that the request goes there, with the path still "/gp_verify.php".